The draft-send and cleaning-submit launch paths declare their shared guard object as an inventory `CableSource`. What the screens actually hold, and what the send and submit tasks need, is a coroutine `kotlinx.coroutines.sync.Mutex`, so the declared types do not match. Callers such as the readiness card and the report and chore actions are being moved to pass a `Mutex`. The launching action has to accept that `Mutex` in both of its modes and hand the same object through to the task it starts. Tapping send or submit should launch the task without a type mismatch, either at compile time or at the cast when the task is built.

`LaunchingAction` has two constructors. The draft-send one sets mode 0, and its comment says `ReadinessCardContent` calls it. The cleaning-submit one sets mode 1. Both take a parameter named `launcher` typed as `app.inventory.CableSource` and store it in a field. When the action runs, the mode switch builds either a `SendDraftTask` or a `SubmitCleaningTask`. Each gets `(CableSource) this.launcher` among roughly thirty positional arguments and is handed to `g4.B_2.x(this.scope, null, null, task, 3)`. The comment there warns that the fields are `Object` and that a bad cast fails with `ClassCastException`.

The object that actually travels through `launcher` is a coroutine mutex, probably there to stop two sends or submits from overlapping. `ReadinessCardContent` is switching its `cableSource` field and constructor parameter to `Mutex`. `ReportSheetContent` and `ChoreLaunchAction` are doing the same, and those classes, like `SendReportAction`, are also retyping their scopes to `kotlinx.coroutines.CoroutineScope`. Once callers pass a `Mutex`, the `CableSource`-typed constructors no longer accept it. The casts in the invoke path would also be wrong even if the value reached them. The `CableSource` import is also inconsistent across the project: here it comes from `app.inventory`, while some neighbours import it from `o4`. That suggests the type was never the right description of this value.

My approach is to retype `launcher` as `Mutex` in both constructors and change both casts in the invoke switch to `(Mutex)`. I swap the import to match. I am keeping the parameter name `launcher` and every argument position unchanged. The class comments stress that the two constructors order their parameters differently and that most neighbours share the type `Q.Z_2`, so any reordering or renaming here would invite a silent swap at a call site. An alternative would be to drop the cast and pass the raw `Object`, but the task constructors take typed arguments. Another would be to wrap the mutex in some `CableSource` adapter, but that keeps a misleading type alive for no benefit. A plain type change is the smallest edit that makes every layer agree.

Both modes have to change together. The switch casts the same field in case 0 and case 1, and the field is set by whichever constructor ran. If only one constructor or one cast changed, the other mode would compile against a type its caller no longer supplies, or would cast a `Mutex` to `CableSource` at runtime. `needsRefresh`, `scope`, `payload` and the trailing `3` in the launch call stay as they are.

Beyond this class, I still need to look at the `SendDraftTask` and `SubmitCleaningTask` constructors and the code that locks on this argument, to confirm they take a `Mutex` in the same position. I also need to check every call site of both `LaunchingAction` constructors, not just `ReadinessCardContent`, plus whatever creates the mutex, so that one instance is shared rather than a fresh one per action. I should also look for any remaining uses of `app.inventory.CableSource` or `o4.CableSource` in these flows.

A test should build a `LaunchingAction` through each constructor with a known `Mutex` instance and invoke it. It should then assert that the launched task received that exact instance and that no `ClassCastException` occurs in mode 0 or mode 1. Ideally it would also check that, while the mutex is held, a second invocation does not run its send body concurrently.